The public holdings aggregation model and the other holdings models are annotated with `q_2` and `s_2` from a package named `n.o.a`. It is unclear what these are, and they do not match the Moshi `@Json` and `@JsonClass` annotations that neighbouring models such as `RemoteIndividualHoldingsSummary` already use. The monetary value type is also taken from a local service package instead of the shared core network utilities. These models should use plain Moshi and the shared `RemoteMonetaryValue` so they read and parse like the rest of the network layer.

Today `RemotePublicHoldingsAggregations` maps `option_grants` through `q_2(name = ...)`. Its nested `RemotePublicOptionAggregates` is marked with `s_2(generateAdapter = true)` and maps each snake_case key the same way. From the parameter names, these clearly act as Moshi's `Json` and `JsonClass`, but the names say nothing. `RemoteIndividualHoldingsSummary` in the same package already imports `com.squareup.moshi.Json` and `JsonClass` directly, so this file does not match it. `RemoteMonetaryValue` comes from `com.melvara.network.service`, while the shared type lives at `com.cynoro.core.network.util`.

I am swapping the annotations one for one and keeping every wire name exactly as it is: `quantity`, `exercised_quantity`, `exercisable_quantity`, `vested_quantity`, `remaining_shares`, `cost_to_exercise` and `unit_descriptor`. The outer class keeps its current shape. I am not adding a class-level annotation there, because I only want a naming change here, not a behaviour change. Adding a small typealias for the old names would hide the problem rather than fix it.

Other files have to move together with this one. The nested adapter class has to use `Moshi`, `JsonAdapter`, `JsonReader` and `Util.unexpectedNull`, and its `selectName` indices must stay aligned with the options list. `RemoteIndividualPublicHoldingsSummary` needs the same swap, and every other importer of the old `RemoteMonetaryValue` path still needs a look.

A test should parse a full aggregates payload and check that each field lands in the right property. It should also confirm that a missing or null required field still throws, naming the JSON key.